The theme-restart check in the activities calls the stored-theme-id lookup inconsistently. GroupActivity uses it as a receiver call, while UserActivity and SettingsActivity pass the activity in. With the lookup relocated, GroupActivity no longer compiles, and every screen should resolve and call it the same way.

In onResume, GroupActivity reads the chosen theme through a bare getActivityThemeId() and compares it with this.getThemeStyleRes(). If the id is non-zero and differs, it finishes and restarts itself with the same intent. UserActivity and SettingsActivity already call getActivityThemeId(this). Now that the helper lives in a utility object and takes the activity as an argument, the old top-level import and the receiver-style call in GroupActivity both break.

I will import getActivityThemeId from that object and pass `this`, matching the other activities. I am not keeping a receiver form, because one calling convention for this lookup is less confusing. getThemeStyleRes is already used as a receiver call here, so it stays as it is. The restart condition stays exactly as written, including skipping when the id is 0. Any other callers still using the old import need a look. A test should confirm that a changed theme recreates GroupActivity and that a zero or unchanged id does not.